The Robolectric runner can only open a file by sending a VIEW intent to TFLauncherActivity. Some viewers sit behind the launcher's sign-in, so there is no way to reach them and see what they render. I want to pass an optional second argument naming the activity that should get the VIEW intent for the file, the way `am start -n` targets a component. Without that argument, the launcher stays the target. Some screens also need more time to settle before the runner captures the texts and the PNG, so the runner should wait longer per activity.

Right now Start.main takes at most one argument, a path, and stores it in the start.path property. When the path is a file, it builds an ACTION_VIEW intent with the file's Uri and a MIME type taken from its extension. The class name on that intent is hardcoded to com.tf.thinkdroid.common.app.TFLauncherActivity. Anything the launcher gates, such as a viewer behind sign-in, can't be reached. The simplest fix mirrors `am start -n`. I'll read a second argument into a start.activity system property and use it as the intent's class name, falling back to TFLauncherActivity. That is the same mechanism start.path already uses to get from main into the JUnit-run test. The follow loop already resolves the component with Class.forName, so a named activity goes through the same path.

A named activity only matters in the file case. For no argument or a folder, the manifest's launcher still starts. I'll update the header comment to say so. If someone names a class that doesn't exist, Class.forName throws, and that probably shows up as a reported failure, which is acceptable for a host tool.

On the settling loop, I'll raise the iterations from 20 to 40 so slower viewers get more time. I'll also drop Robolectric.flushBackgroundThreadScheduler and keep only ShadowLooper.idleMainLooper plus the sleep, letting background work run on its own threads while the loop waits. The Looper import is unused, so it goes.

To check this, run with a file and no second argument and confirm TFLauncherActivity still receives the intent. Then run with a file and an activity name and confirm that activity is the first one printed and written under target/start/.